The withdraw screen's presenter no longer builds against the current networking and utility layer. The API client has renamed the calls it uses: the verification-status check, the income list and the withdraw submission. The callback type and the delayed-task helper have also changed. Other presenters are already moving to the new names. The withdraw flow needs to work again, with the same behaviour as before: checking verification status, loading income details, and submitting a withdrawal. After a successful submission, the result message shows first and the success callback fires shortly after.

Today WithdrawPresenter reaches the backend through getApiManager().verifyStatus, getApiManager().incomeList and getApiManager().Withdraw(map). Each call is enqueued with an anonymous object that extends ApiCallback<String>() as a class. After a successful withdrawal, the presenter calls showResult(0, msg). It then uses CountDownHelper.getInstance().schedule(1, …) with a CountDownHelper.DelayedTask to call view.postSuccess(), and releases the helper afterwards. The API manager now exposes these calls as getMemberInfo(), getWithdrawInfo() and postWithdraw(map). ApiCallback is an interface, so the trailing constructor call has to go. The delay helper is now DelayTaskManager, with a DelayTaskCallback whose execute() runs the task, and cancel() in place of release().

I am doing a straight migration rather than adding compatibility shims under the old names. SampleDetailPresenter and ChargePresenter move to their renamed API calls in the same way, with ChargePresenter also moving to the interface-style ApiCallback and SampleDetailPresenter to DelayTaskManager. Keeping old aliases alive for one presenter would only prolong the split. I also import GsonUtils and StringUtils from the blankj utilcode package, matching the other presenters. The attachment checks, the loading-indicator calls and the 0/1 convention of showResult stay as they are.

Several things still need a look. getMemberInfo() replaces the old verify-status call, so I should confirm its response still parses the way the existing onResponse expects. I also need to confirm that DelayTaskManager.cancel() frees the singleton as release() did. The delayed execute() still calls view.postSuccess() without an attachment check, and that deserves separate attention. A test should pin down the following. checkVerifyStatus and loadIncomeDetail hit the new endpoints. withdraw sends a map with account and realname through postWithdraw. A network failure yields showResult(1, …). Success yields showResult(0, msg) followed by postSuccess only after the delay.